The segment model that describes a shopping cart (category, receiver region, payment type, shipping cost, totals and tax) depends on three helper types with unclear names from an `unnamed` package. One supplies the JSON field-name annotation, one the constructor marker, and one the equality check. Nobody reading the model can tell what these do, and JSON mapping depends on an annotation whose meaning is unclear. The models should rely on the standard Gson annotation and the Kotlin runtime helpers, with the same JSON keys and the same equality and default-argument behaviour as today.

Today `ShoppingCartSegmentModel` holds eleven boxed fields: `category0`, `isSenderReceiverSame`, `receiverRegion`, `isMessageCardIncluded`, `invoiceType`, `paymentBankInfo`, `payType`, `shippingCost`, `subTotal`, `sum` and `tax`. Each carries a `@kr5("...")` annotation whose argument matches the field name. There is a second constructor that takes an int mask and a trailing `kh1` argument. Each set bit, from 1 up to 1024, replaces the matching argument with null. `equals` compares every field with `q73.d`. All three types come from `unnamed`, and from their names alone I cannot tell what they are.

From how they are used, I infer the roles. `kr5` carries a JSON key, so it is probably Gson's `SerializedName`. `kh1` is the last parameter of a mask-driven default constructor and is never read, which is the shape of Kotlin's `DefaultConstructorMarker`. `q73.d` is a two-argument equality call used on nullable fields, which matches `Intrinsics.areEqual`. Before I swap them, I still need to check that `q73.d` really is null-tolerant equality delegating to `equals`. If it did anything different with `Double`, such as comparing raw values, equality on `shippingCost`, `subTotal`, `sum` and `tax` would change. With `areEqual`, two null fields compare equal, and boxed doubles compare through `Double.equals`.

I am replacing the imports outright and not adding a small local wrapper around the old helpers. A wrapper would keep the unclear names alive and add one more layer to read. These models already follow the Kotlin data-class pattern of a mask constructor plus a marker, so pointing straight at `kotlin.jvm.internal` and Gson's annotation is the most direct fix. The annotation values stay the same strings, so the wire format does not move. The bit-to-field mapping in the mask constructor also stays exactly as it is. Only the marker's parameter type changes.

That change to the parameter type is the one visible signature change. Any caller that passes a `kh1` value, or a null cast to `kh1`, stops compiling and has to be updated. Callers that pass plain `null` should still work, because the constructor's arity and the types of its other parameters are unchanged, but I will search for usages to be sure. The same pattern applies to the other models in this package: `ReportViewModel`, `CardRegistrationRequest`, `CreditCardRequestModel` and others. They all move together, so no file is left importing from `unnamed`. Once nothing references the old types, I need to decide whether they can go, which depends on whether anything outside these models still uses them.

There is also a dependency question. The project has to include Gson and the Kotlin stdlib on the compile classpath for these imports to resolve. That probably already holds, but I should confirm it in the build configuration. If `kr5` was being processed by some custom adapter instead of by Gson, that adapter would need to be retired or switched over as well.

For tests, I want a Gson round trip on `ShoppingCartSegmentModel` that asserts each JSON key, `category0` included, maps to the right field, and that missing keys leave fields null. Equality tests should cover all-null instances, instances that differ in a single field, and matching `Double` values. A mask-constructor test should check, for example, that bit 1 nulls `category0` and bit 1024 nulls `tax` while the other arguments are kept. Similar checks on the sibling models would catch a key or equality regression anywhere in the group.